The screen that asks a user to confirm a log-in from a new device is named SyleLorFragment2. The name is unclear and says nothing about what the screen does. Rename it so its purpose, validating the device, reads plainly wherever it is opened or tested.

Right now SocialInitiatorFragment opens SyleLorFragment2 when viewModel.deviceNotValidatedEventsFlow emits. ChooseAuthMethodFragment navigates to the same fragment when it gets a DeviceNotValidatedException. The class is a subclass of SyleLorFragment, and its name does not say it handles device validation, so call sites are hard to read. I am renaming it to ValidateDeviceFragment2 and its parent to ValidateDeviceFragment. The app.sylelor package stays as it is for now, so the move is limited to class names and imports. Behaviour does not change: the fixed dialog body and the server error as title stay the same.

Every reference has to follow. That means the imports and constructor calls in both fragments, and the Robolectric test, renamed to ValidateDeviceFragment2Test. The test should still check that logging in from a new device lands on this fragment in R.id.container and fills validateInfo with the user's email. Other references to the parent class probably exist and still need a look.